When the font provider or the requested font can't be found, the fallback downloads whichever file happens to be listed last for the Google Font family. That is often an italic or heavy weight rather than the regular style. The fallback should load the family's regular file, and the first listed file only if no regular one exists.

In `TypefaceRequestCallback`, on `FAIL_REASON_PROVIDER_NOT_FOUND` or `FAIL_REASON_FONT_NOT_FOUND`, the callback casts `family` to `GoogleFont` and chooses a URL from `files`. The expression tries `it.values.lastOrNull()` first. That returns something for any non-empty map, so the `"regular"` and first-file options are never reached in practice, and the fetched file is whatever variant sits at the end of the map. The comment above it describes the same order, so it needs updating too.

My fix drops the last-value step, so the choice becomes `it["regular"] ?: it.values.firstOrNull()`. An empty map still yields null and calls `callback(null)`, and other failure reasons stay unchanged. I'm keeping the `GoogleFont` cast as it is. A test should check that a family with a "regular" entry and other variants fetches the regular URL, that a family without "regular" fetches the first value, and that an empty `files` map returns null.